After a configuration change or process-death restore, the pre-sell order list screen comes back without a set-up toolbar, and access changes are no longer passed to the restored order fragment. Several other activities in the product module behave the same way. A recreated screen should look and behave exactly like a freshly opened one: toolbar configured, and access updates reaching its fragment.

In PreSellOrderListActivity.onCreate, everything after setContentView sits inside the savedInstanceState == null branch. That covers creating OrderItemFragment, adding it under the module_product_name tag, and posting initToolbar through a Handler. On recreation the FragmentManager restores the fragment, but the orderFragment field stays null and initToolbar is never posted. So onAccessChanged drops updates because of the null check, and the toolbar is left unconfigured. The existing comments even describe this as intended, which is the real mistake.

The fragment already has a tag, so in the else branch I'll look it up with findFragmentByTag and cast it to OrderItemFragment. I'll move the posted initToolbar out of the branch so it runs on every creation, keeping the post so it still runs after onCreate returns. I'll keep the null check in onAccessChanged, because the lookup could in principle return null. The comments need rewording. The same pattern has to be fixed in ProductActivity, OrderActivity, ChainStoresActivity (which looks its fragment up by container id because it has no tag), ReviewActivity, CartActivity and DetailWebviewActivity. A test should recreate the activity and check two things: the toolbar is configured, and an access change reaches the restored fragment's updateAccess.